The tag selection step of registration does not follow the same pattern as the other registration fragments. It extends its own separate base class. It starts the tag load through a dedicated coroutine object. It also gives its list observer and continue-button listener an already-resolved RegisterViewModel.

I want this fragment to match the common pattern:
- Its helpers receive the activity-scoped view model lazily and resolve it when they need it.
- The tag load is a plain suspending call.

What the user sees must not change: the same tag list, the same loading and continue behaviour, and one shared RegisterViewModel across all registration steps.

Right now `initView` gets `registerViewModel` through the `activityViewModels` delegate and uses it in three places. It hands the resolved instance to `TagGroupsStateObserver`, which observes `categories` on `viewLifecycleOwner`. It hands it to `TagOrChatClickListener`, which is attached to `buttonContinue` with the same `adapter` and a 0. It also launches `TagsCoroutine(registerViewModel, null)` in `viewModelScope`. Passing `null` into that coroutine object is unclear, and a class that only wraps a suspend call adds nothing.

The profile photo step is moving to the same shape: `createBinding`/`initView`, and passing a `Lazy` view model to its observers. This fragment is the odd one out. So I will make it extend `Hilt_TagSelectionFragment`, and call a `loadTags` suspend extension from a plain `launch` lambda.

I keep the `Lazy` returned by `activityViewModels` in its own val, `registerViewModelLazy`. I read through it with `by` inside the fragment and pass that same `Lazy` to both helpers. I do not call `activityViewModels` a second time, so there is one `Lazy` object and no doubt about which instance the helpers resolve. Because the view model is activity-scoped, lazy resolution still lands on the same shared RegisterViewModel. The fragment itself resolves it first, when `initView` reads `registerViewModel.categories`, which happens after the fragment is attached, and the helpers then read that same cached instance.

The load still runs in `viewModelScope`, so it still outlives the view, and the observer is still bound to `viewLifecycleOwner`. The constructors of `TagGroupsStateObserver` and `TagOrChatClickListener` probably need to take `Lazy<RegisterViewModel>`. The new base class has to declare `createBinding`/`initView` with the binding type parameter. Any remaining users of `TagsCoroutine` or `TagSelectionFragmentBase` still need a look.

A test should pin down four things:
- The observer and the click listener end up with the same RegisterViewModel instance the activity holds.
- Each `initView` starts exactly one tag load.
- Recreating the view does not stack observers.
- The continue button acts on the adapter that the observer filled.